Tapping a row in the user center list can crash the app with a NullPointerException. Before handling each tap it tries to close the soft keyboard, and the crash happens when no view in the window has focus, which is the usual case after a touch-mode tap. Tapping a row should never crash, whether or not a keyboard is showing.

closeKeyboard in UserCenterFragment casts mContext to an Activity and passes getCurrentFocus().getWindowToken() straight to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window holds focus. That is normal when a row is tapped in touch mode, so the call throws. Because closeKeyboard runs on every list item tap, a plain tap is enough to hit it.

The fix is to read the focused view first and call hideSoftInputFromWindow only when it is non-null. With no focused view there is nothing to hide, so skipping the call is correct. I could instead get a token from the fragment's root view and always call hide, but the null check is smaller and keeps the current behaviour whenever something does have focus. A test should open the user center, tap a row while nothing is focused, and check that the tap carries on to its action without throwing. The test should also cover a tap made while a field has focus, where the keyboard is still hidden.